Some of our API calls go out through a separate HTTP client that accepts any server certificate and any host name, while the rest use the platform's normal checks. Requests made through the BaseService helper therefore behave differently from everything else. I want every request the app makes, whichever helper a screen uses to get its service, to go through one client with the platform's standard certificate and host name checks. Existing callers of the BaseService helper and of ApiClient should keep working. Token headers, main-thread callbacks and following a change of the configured API host must stay as they are.

Right now RetrofitBuilder.create takes a boolean unsafe and keeps two cached Retrofit instances, retrofit and unsafeRetrofit. Both are cleared when the application context changes and rebuilt when their base URL no longer matches URLDefinition.getApiHost(). When unsafe is true, the OkHttpClient builder is handed to trustAll, which installs an X509TrustManager whose checks do nothing and a HostnameVerifier that always returns true. Any exception inside trustAll is printed and swallowed, so the client builds either way. withUnsafe passes true and ApiClient.getService passes false. The result is two clients whose TLS behaviour differs depending on which entry point a caller happens to use.

The cause is just that the flag exists and that one public helper sets it. I want a single configuration, so I'm removing the flag entirely instead of keeping it and ignoring it. A parameter that no longer does anything would only mislead later readers and invite someone to wire it back up. create goes back to one cached retrofit, built with an OkHttpClient that only adds TokenInterceptor, plus the Gson converter and MainThreadExecutor. It keeps the same reset on a new application context and the same rebuild when the host string changes.

I'm keeping withUnsafe's name and signature. Renaming it would ripple into every caller, and the task asks for callers to keep working. Its doc comment changes so it says the service now runs on the shared client with the platform's checks, and that baseUrl is still ignored. The name now reads oddly next to what it does, which is worth a follow-up rename once the callers have been looked at. Building the client inline is fine now that nothing varies between builds.

The other required change is ApiClient.getService, which loses its third argument. create is public, so any other call site that passes three arguments has to be found and updated, or the build will break. That still needs a look across the project. I also need to check whether any code path relied on reaching a host whose certificate the platform does not accept, such as a test or staging server. Those calls will now fail at the TLS handshake, and the fix belongs in that server's certificate setup, not in this class.

Tests should check three things. First, withUnsafe and getService now share one Retrofit, so two calls with the same host and context get the same underlying client. Second, that client uses OkHttp's default hostname verifier and trust manager. Third, a request to a server with a self-signed certificate fails instead of going through. They should also keep covering the existing behaviour: the instance is rebuilt when getApiHost returns a different value or the application context changes, and the token header is still added to every request.